In the composable lambda bodies, the local variables that hold built modifiers are declared with the opaque type X.r_2, even though they are Compose Modifier values. This makes the code hard to read, and it hides how these values relate to the standard Compose API. I want these locals, in ActionButtonSlot and the other content lambdas that follow the same pattern, to be typed as androidx.compose.ui.Modifier. Behaviour must stay exactly the same.

In ActionButtonSlot, two locals are typed as X.r_2: rowModifier, which comes from the layout helper d_2.d(modifierCompanion, 1.0F), and iconBoxModifier, which is a chain of foundation and draw helpers applied to modifierCompanion. Both are only passed on to layout and composer calls as modifiers. X.r_2 probably is, or implements, the Compose Modifier interface, since the helpers take and return modifier values. So widening the declared type to androidx.compose.ui.Modifier changes nothing at runtime and makes the intent plain. I still need to confirm that every place these locals are consumed accepts a Modifier and not specifically X.r_2. If some parameter wants the narrower type, the declaration would stop compiling, or I would need a cast.

I am changing only the declared local types and adding the import. I could also retype modifierCompanion (X.o_2) or the helper signatures, but that reaches further than these locals need. The same pattern appears in DashboardSectionContent, RiskProfileContent, SummaryCardContent and BorrowerCardContent, including a rowScope.weight result, so I am applying the retyping across those files for consistency. No logic changes. The real check is that the build compiles and that the rendered layouts, including padding, fill width and icon box tint, look the same.